Several tests in AppTest begin the same way. They mark the app's device-admin component as active on the shadowed DevicePolicyManager, then launch the main screen. These are the tests for the timer screen staying open, the digit pickers, start locking the phone, refusing a zero total, the enable button and the help image. Copying those two setup lines into each test hides what they stand for, which is the user having already granted the rights on Android's consent screen. It also means any change to that setup has to be made in every copy. The test setup should state that precondition once and clearly, and each test should read as "start with rights granted".

Right now every test that needs a granted app calls shadowOf(dpm).setActiveAdmin(admin) and then launch(), which opens the launcher intent through open(). There are six copies of that pair: withRightsTheTimerScreenStays, eachPickerWritesTensThenUnitsIntoItsField, startLocksThePhoneOnEveryTickUntilTheCountdownEnds, startRefusesATotalOfZero, enableButtonRevokesTheRightsAndAsksForThemAgain and helpFadesTheHelpImageInAndATapFadesItOut. The order inside the pair matters. The admin has to be active before the activity is created, because the main screen probably checks isAdminActive when it starts and would finish or redirect otherwise. withRightsTheTimerScreenStays checks exactly that: the activity is not finishing and has not started another one.

I'll add a small private helper next to launch(), named launchWithRights, that sets the active admin and returns launch(). Its doc comment will say it grants the rights the way Android's consent screen does. That keeps the ordering in one place and names the intent behind it. I considered folding setActiveAdmin into launch() itself or into a @Before method, but both would break the tests that need the opposite precondition, where the app starts without rights and has to ask for them. Keeping the plain launch() for those tests and adding the granting variant leaves both paths explicit.

The helper has to return Activity and be declared throws Exception, so the callers keep their current signatures. The enable-button test still revokes the rights after launch and asserts that dpm.isAdminActive(admin) is false. That still works, because the helper only sets state before the launch and holds nothing afterwards. No production code changes, and the remaining test bodies stay as they are.

No new test is needed. This is a pure refactor, and the existing assertions already cover both sides. The granted path must keep the timer screen visible with startButton showing. The non-granted tests, which still call launch() directly, must keep seeing the redirect to the consent flow. If any of the six tests starts failing afterwards, the cause would be a change in ordering, so I'll keep setActiveAdmin strictly before launch() inside the helper.